The footer on text exercises decides whether to show its back and forward buttons from flags that don't match whether a previous or next item actually exists. The buttons should appear exactly when there is somewhere to go in that direction. Otherwise users can land on a dead-end button or miss a real one.

The footer binding in TextExerciseBaseFooter shows backButton when footer.navigation.canMoveBack is true and forwardButton when canMoveForward is true. Otherwise each button is set to GONE so it takes no layout space. Each visible button's click listener is rebound to footer.performAction with MOVE_BACK or MOVE_FORWARD. The trouble is that the "can move" flags don't answer the question the UI is really asking, which is whether a previous or next item exists. I'm switching the checks to hasPrevious and hasNext. The visibility handling and listener rebinding stay as they are.

The navigation model probably changes alongside this, either renaming the old flags or adding the new ones. Every other reader of canMoveBack and canMoveForward still needs a look so nothing keeps using the stale meaning. A test should cover the first item (back hidden), the last item (forward hidden), a single-item case (both GONE), and a middle item where both buttons show and dispatch the right action.